The task-bill UI tests cover self-reported bills, but nothing checks the public-area path when a bill is started from the "my orders" history list on the home screen. We need a test showing that a self-reported bill marked as public area is refused when no public place has been chosen, that the question-type picker offers the public categories, and that the bill is stored once the place is picked, with the public scope, the place type and the sub-category. Without this, a regression in public-area validation or in the submitted fields could go unnoticed.

The test class already drives the real screens against an in-process backend. It logs in through Screens.logIn, opens activities from intents with open and next, and reads the submitted bill back through lastBill(backend) and the taskbill store. Earlier tests exercise CreateWorkBillActivity and its SelfReportFragment form, but none start from MineOrderHistoryListActivity and none take the public-area branch. So I am adding a test, and the only other change is importing MineOrderHistoryListActivity.

The flow I want to pin down goes like this. Log in as zhangwei and wait for background work. Open the history list through home card 8 and tap iv_submit to reach CreateWorkBillActivity. On the self-report form, tap rtv_public_area. Then open the question-type picker and assert that its first row is "公共设施", which proves the public categories are offered and not the household ones. Pick a type, fill content_et, and record how many bills are stored at that point.

The key edge case is submitting before a place is chosen. That must produce the toast "请选择公区选择" and must not finish the activity. I check the bill count only after the later successful submit, expecting exactly one more bill. That single increment also shows the refused attempt created nothing, so I don't need a separate count check right after the refusal. After that, tap tv_area_type, pick from ChooseAreaListActivity, and assert the label reads "东区绿化". Submit again and wait on create::isFinishing.

On the stored bill I assert that scopeRepair is "1", placeTypeId is "P221" and workbillSubCategoryName is "照明". These values tie the chosen scope, place and sub-category to what reaches the backend. I am reusing the existing helpers (tap, pick, answer, row, text) rather than writing new ones, so this test reads like its neighbours. The index arguments to pick depend on the seeded backend data, so the expected place ID and names probably need a look against that fixture before I rely on them.